SocialRequestListFragment hands itself to RequestSwipeController and FriendshipCancelDialog through explicit casts to SocialInterface and FriendshipInterface. Those casts only add noise and compiler warnings. I want them gone, with swipe and dialog callbacks still reaching the fragment exactly as they do now.

In initItemTouchHelper the fragment builds a RequestSwipeController with `this as SocialInterface`. In openFriendshipCancelDialog it builds a FriendshipCancelDialog with `this as FriendshipInterface`. The comments next to both calls say the fragment itself receives these callbacks, so it probably already implements both interfaces. If so, the casts are redundant. Kotlin flags them as "no cast needed", and they hide what the constructor really expects.

The fix is to pass `this` directly at both call sites. I still need to check that the class header lists SocialInterface and FriendshipInterface. If it does not, then dropping the casts won't compile. In that case the interfaces have to be added to the header, which may be part of the other files changing alongside. The `adapter!!` in initItemTouchHelper stays as it is, because the comment documents that a null adapter throws. Behaviour should not change. A compile check plus a manual swipe and a cancel-dialog confirmation are enough to confirm the callbacks still reach the fragment.